When a stored cholesterol reading time is reopened in the date/time picker, the hour is wrong for some times. A 12 o'clock time opens as midnight, and afternoon times may not be recognised at all, so the picker falls back to the current time. The picker should open at the exact stored 24-hour time, so users can edit readings without re-entering the hour.

The fragment checks the text with JudgeDate.isDate(time, "yyyy-MM-dd hh:ss") and then parses it with dateFormat, a SimpleDateFormat that uses the same "hh" pattern. Then it reads Calendar.HOUR_OF_DAY and Calendar.SECOND into wheelMain.initDateTimePicker. "hh" is the 1–12 clock hour. With no AM/PM marker in the pattern, "12" becomes hour 0. Values from 13 to 23 either fail the isDate check, so the calendar keeps the current time, or parse only by lenient rollover, depending on how JudgeDate works, which I still need to check. The stored text probably holds 24-hour values, since the picker supplies HOUR_OF_DAY, but I should confirm whatever writes zong_time. Switching both the check and the formatter to "HH" makes them match a 0–23 hour.

I keep the "ss" part as it is. The comments and the Calendar.SECOND read depend on it, and all three stay consistent. Only the hour letter changes. I update the comment that quotes the pattern so it matches. A test should load "2024-01-01 12:30" and "2024-01-01 15:45" and check that the picker gets hour 12 with minute 30, and hour 15 with minute 45. It should also check that "00:05" still gives hour 0.